After picking a bus route, the stop list marks the boarding stop and the alighting stop. The marks don't hold: once the list is drawn again, they can change or disappear, so a rider may get off at the wrong stop. Each stop should keep the same mark every time the list is drawn.

The detail list from BusRouteDetailActivity probably chooses the "up" and "down" icons inside the adapter's getView, using running state. That might be a flag set when the boarding stop is found, or a check that relies on rows being drawn in order. On the first pass the state starts fresh and the marks come out right. Later passes run with leftover state, or reuse a recycled row whose icon was never reset, so the marks drift. Resetting the state at the start of each pass is fragile, because ListView does not promise that it draws every row, or draws them in order. Instead I'll work out the boarding and alighting positions once, when the stops load. Then getView can set each row's icon from its position alone, and it must set the plain case too, so recycled rows are cleared.

There is an edge case where one stop is within range of both points. With a range of 1000 m, the first two stops are near both the source and the target. The rider should still board at the first stop and alight at the second, not at the same stop. The test sets bus_search_range to 1000, opens the first route, and checks that row 0 is "up" and row 1 is "down" across two drawings, calling invalidateViews between them.